The service bundle enrichment tool has fallen out of step with the shared customization code. The way ini files, product data and service bundles are loaded has moved on, but the enrichment path still uses the older calls. It also reads only the statically installed bundles of the V220 set and leaves dynamic ones out. The tool should load the V220 and V310 ini files and the V220 products and service bundles exactly as a normal customization run does, not as a migration run. Enrichment results should then match what customization itself would see.

Today the tool reads the V220 and V310 ini files through the three-argument form of CustomizationToolParameters.readInifile and exits with "IniFileError" when either returns null. When it gathers V220 data, it takes the product list from runtimeParam.getProductData(databaseV220), both in the loop that logs each product's name and file name and in the second Product.readProducts pass. It then calls readServiceBundles(readDynamicBundles, false) on the V220 SvbSet. readDynamicBundles is a local set to false, so only static bundles come in. This is effectively migration-style loading, and it no longer fits the current shape of those APIs.

I want the enrichment tool to mirror a customization run. readInifile now probably takes a flag and two lists. I pass true and two fresh empty ArrayList<String> instances, which look like the neutral defaults for a plain run; their exact meaning still needs a check against the caller in CustomizationTool. For products I switch both call sites to getSvbSetData(databaseV220). The logging loop and readProducts must agree, otherwise the file names set in the loop would not be the ones read back. For bundles I hand the Database itself to readServiceBundles instead of a boolean. That lets the bundle reader decide from the database what to load, the way customization does. I will not just flip readDynamicBundles to true, because that would keep a separate migration-style rule inside this tool.

The readDynamicBundles local stays declared but is no longer passed anywhere. It is harmless, but it should be looked at later. The null checks and errorExit paths ("IniFileError", "ProductsReadError", "ServiceBundlesReadError") stay as they are. aggregateProducts is still called after readProducts. I also need to confirm that every other caller of the old readInifile and readServiceBundles signatures is updated elsewhere, or the build breaks.

A test should load a V220 set through the enrichment path. It should check that the products logged and then read match those a customization run gets from the same database. It should check that the service bundle set is non-null and contains the bundles customization would load, including any dynamic ones. Both ini files should still parse to non-null parameters.